The app's filled "primary" action button is defined more than once. The details actions and the bottom sheets each rebuild the same accent-coloured, 24dp-rounded, test-tagged button that the shared dialog buttons already provide, and the sheets' outlined secondary button is duplicated too. The copies can drift apart in look and behaviour. Every primary and secondary action should render through the one shared style while keeping its current label, font size, loading spinner, test tag and enabled behaviour.

Right now the details `PrimaryButton` builds its own Material `Button`. It applies `testTag(tag)`, passes `enabled`, sets `RoundedCornerShape(24.dp)` and uses `buttonColors` with `colors.accent` as background and `colors.onBackground` as content. Inside, it shows `Text(text, fontSize = fontSize, maxLines = 1)`. That is the same button as `Buttons.PrimaryButton`, except for the label. The shared version hard-codes `Text(text)`, so I can't delegate to it yet. I'll give it an optional composable `label` slot that defaults to `{ Text(text) }`, so existing callers keep working. The details button then passes a label carrying its own font size and single-line limit. This is better than adding a fontSize parameter, because the sheet's primary button needs to swap in a `CircularProgressIndicator` while loading, and a slot covers both cases. The sheet's `SecondaryButton` takes `enabled`, and the shared one doesn't accept it, so I'll add `enabled` with a default of true and pass it to `OutlinedButton`.

Once the details wrapper delegates, the `Button`, `RoundedCornerShape` and `testTag` imports here are no longer needed. `ButtonDefaults`, `OutlinedButton`, `BorderStroke` and `CircleShape` remain in use by the round icon button below. The public signature of the details `PrimaryButton` stays the same, so its callers don't change. A test should check that the tag still resolves, that a disabled button ignores clicks, and that the label keeps the given font size on one line. For the sheet, the loading state should show a spinner and take no clicks.